The OneSignal notification list screen waits far too long on a slow or dead network. Its HTTP client uses minute-scale timeouts, so a stalled request keeps the progress indicator on screen for many minutes. Timeouts should be seconds-scale, so failures show up promptly.

Right now the OkHttpClient.Builder in NotificationOneSignalListActivity gets its timeouts as bare numbers, 30 for connect and 10 for read, with TimeUnit.MINUTES as the shared unit. That means a 30-minute connect timeout and a 10-minute read timeout. The comment also claims a 20-minute write timeout and even gives 30 minutes as "1800 s". Since progress stays visible until a callback fires, a hung connection leaves the user staring at a spinner for half an hour. The fix is to keep the numbers and switch the unit to TimeUnit.SECONDS. Rewriting each call with its own unit would scatter the change.

I also need to rewrite the comment so it describes seconds (30 s connect, 10 s read, 20 s write). I should check whether a writeTimeout call later uses the same unit variable, so the 20 matches what the comment says. Other clients in the project probably deserve a look for the same mistake. A test should build the client and assert that its connect and read timeouts come out at 30 s and 10 s.